The older version's bookmarks screen cannot save or remove bookmarks. The bundled Quran database is opened read-only, and the helper only offers simple reads, so bookmarking an ayah from the slider or deleting a bookmark has nowhere to go. Users of the older version expect their bookmarks to persist between sessions, the same way the rest of the app works. Bookmarks should be stored in and removed from the Quran database, and the bookmarks list should read them back.

Today DatabaseHelper copies the "quran" asset into the databases folder when it cannot be opened there, then openDataBase opens it with OPEN_READONLY. Its class comment says nothing writes to it. It exposes only a four-argument query, which passes null selection args, plus rawQuery. That is fine for showing ayahs. The older version's bookmark code, though, needs to insert a row, delete a row by id with bound arguments, and query with arguments, grouping and ordering. With a read-only handle any insert would fail. So I will open with OPEN_READWRITE and add thin pass-throughs to myDataBase: insert(table, nullColumnHack, values), delete(table, whereClause, whereArgs), and a query overload taking selectionArgs, groupBy and having. Keeping these as plain delegates matches the existing query and rawQuery style, and the callers use the familiar SQLiteDatabase signatures. I will also update the class comment so it no longer claims the database is read-only.

Writing into the copied asset has a risk I need to check. If the copy step ever reruns, for example when the database cannot be opened, saved bookmarks would probably be overwritten, so that path needs a look. The bookmarks table must exist in the bundled schema, or be created, before any insert. The bookmarks activity and the slider's bookmark option still need wiring. A test should bookmark an ayah, reopen the bookmarks screen and see it listed, then delete it and see it gone.